The deck's swipe card mixes its drag, release and cancel handling inline in the gesture block. A committed swipe and a cancelled drag return the card to centre with different animations: the default spring after release, a 140ms tween on cancel. I want one consistent way to track, release and return the card, so the deck behaves predictably and its swipes can be covered by a UI test.

Today `SwipeCard`'s `pointerInput` does nothing when `enabled` is false. Otherwise it runs `detectDragGestures`. Each drag consumes the change and calls `pos.snapTo(pos.value + drag)`. `onDragEnd` reads x and y and works out the direction with `swipeDir`. In one coroutine it calls `onGo` if `max(abs(x), abs(y)) >= far`, and then always runs `pos.animateTo(Offset.Zero)` with the default spring. `onDragCancel` returns the card with `tween(140)`. So the two ways back to centre differ, and the release logic is buried in a lambda where it is hard to read or reuse.

I'll keep the `enabled` guard and the consume-on-drag behaviour as they are. The three actions move into small named helpers: `dragBy(pos, drag)`, `swipeRelease(x, y, far, swipeDir(x, y), pos, onGo)` and `springBack(pos)`. That leaves the gesture block as pure wiring and puts the release-versus-return decision, and the return animation, in one place where they can be made consistent. The release helper still has to fire `onGo` only at or past `far`, and return the card to centre below that. I capture x and y before launching, as now, so later frames can't shift the decision.

The new deck test drags a card 150px, past its 96dp threshold, in each direction. It checks that each verdict lands and that the closing tally counts them.